The adapter and utility layer uses inconsistent names, and the compatibility sign picker screen depends on the old ones. The resource helper class is called ResUtils in some places where the project wants the clearer ResourceUtils. The click helper's listener setter is named setItemClickListener, which collides with the adapter's own setter of the same name. The holders override bindItem where the rest use bindData. The whole codebase should follow one naming scheme so it compiles against the renamed helpers. The picker must keep its current behaviour when a user taps a sign.

The compatibility sign fragment calls two things that are being renamed. It imports com.zenritec.horoscope.utils.ResUtils and calls getColor and getSignDrawable on it. It tints the two sign images with R.color.hr and R.color.hq and sets the chosen sign's drawable. It also wires its ZodiacSignAdapter through new ItemClickHelper(recyclerView, signAdapter).setItemClickListener(signClickListener). ItemClickHelper now exposes setOnItemClickListener. Its constructor already calls adapter.setItemClickListener(this), so having the same name on the helper would read as the same call on two different objects. The resource helper is becoming ResourceUtils, and the fragment has to follow or it will not compile.

Keeping the old names with deprecated forwarders is another option. I don't want that here. Every caller in the project can be updated together, and keeping two names for the same helpers brings back the same confusion. So the fragment's import moves to ResourceUtils, and every ResUtils.getColor and ResUtils.getSignDrawable call becomes the ResourceUtils one. The color ids and sign ids passed in stay exactly as they are. The click wiring switches to setOnItemClickListener with the same signClickListener.

The new ItemClickHelper has an ordering rule: it must exist before the adapter creates its holders. The fragment builds it right after recyclerView.setAdapter, in the same setup step, and that order stays. I still need to confirm it runs before the first layout pass. The helper also returns early when the listener is null or the position is RecyclerView.NO_POSITION. A tap on a row that is being removed therefore no longer reaches signClickListener, which is fine for this picker. Other places need the same renames too. ColoredTextViewHolder, ZodiacInfoHolder, CompatibilityCardViewHolder, LoveCompatibilityPickerFragment and FaceMainFragment all change, and any remaining ResUtils or setItemClickListener callers still need a search.

A test should select the first slot, tap a sign, and check the result. The first image should get the sign's drawable with the hr tint, and the second image should get hq. The info card's first sign, title and subtitle should hold the sign's id, name and description. The same checks apply to the second slot, where the card's percent, description and footer are filled. It should also check that tapping a grid item really triggers the listener through the renamed setter.